The binding class for the port-translation connection info list screen, like many other binding classes, routes its non-deprecated inflate and bind factories through a helper in an oddly named "unnamed" package instead of the standard data-binding library. Across modules the helper is called inconsistently (getDefaultComponent, guard, check). These entry points should rely only on the androidx data-binding library, behave the same way everywhere, and keep their current results.

Right now the three convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call BindingGuard.getDefaultComponent() and then delegate to the overload that takes a component, passing null. The class is imported from a package literally named "unnamed", and what it does is unclear. Sibling binding classes call the same class through different methods, guard() or check(), so the pattern is inconsistent and probably depends on something that should not be part of the build. The data-binding library already provides DataBindingUtil.getDefaultComponent(), which fits this spot.

I will swap the import for androidx.databinding.DataBindingUtil and make each of the three factories call DataBindingUtil.getDefaultComponent() before delegating. The delegation targets and their null arguments stay as they are, and the deprecated component-taking overloads stay untouched. I am not trying to remove the call completely, because keeping it matches the other bindings being changed the same way. Every other binding that imports BindingGuard needs the same edit, and the helper probably becomes unused afterwards, though that still needs a look. A test should check that inflate and bind still return a binding for the iot_activity_port_trans_connect_info_list layout.